When a user picks the same day as both the "from" and "to" date in the period dialog, applying it is rejected and an error appears on the to-date field. A single-day range is a normal choice and should be accepted; only a to-date earlier than the from-date should be refused.

Right now ApplyPeriodClickListener parses toDate and fromDate with dialogListener.format and marks dateRangeSet only when the to-date is strictly after the from-date. Equal dates fall through to the else branch, which is the error path for the to-date layout. So choosing one day counts as invalid, which is the bug. I flip the test to "to-date is not before from-date". Date.before is strict, so equality now passes, while a reversed range still fails. I prefer this to checking equals separately or comparing with compareTo, because it stays one line and reads as the rule it enforces.

The result depends on what the format's pattern resolves to. If it is date-only, same-day values parse to identical instants. If it includes time, equal strings are still equal. Nothing else needs changing, because the success branch already sets dateRangeSet and clears the error. A test should cover three cases: equal dates are accepted, a later to-date is accepted, and an earlier to-date still shows the error.